On the confirm-order screen, the stock and delivery status returned by order validation never reaches the goods list, so shoppers can't see which items are out of stock or undeliverable before paying. The listed goods should carry those flags.

Right now the validation handler calls updateItems with orderResult.getPurchaseList(), and then bindOrderSummary immediately replaces those rows with cartGoods plus the summary. So the rows built from the purchase list, which carry the stock and delivery flags, are thrown away. The adapter ends up listing cartGoods, which never received those flags. Calling updateItems first is wasted work, and its result is silently overwritten.

I won't swap in the purchase list for cartGoods in bindOrderSummary, because cartGoods is the list the rest of the screen works with. Instead I'll copy the validation's flags onto the matching cartGoods entries in a new applyBuyInfo step, then call bindOrderSummary as before. The matching needs care: goods missing from the purchase list should probably keep their current state. AbsActivity now appears to take only the presenter type, so the class declaration drops the view type argument. A test should check that an item reported out of stock shows that flag in the final adapter rows.